The Cauly adapter callbacks use unclear or misspelled parameter names. The interstitial listener's flag is spelled "isChargableAd", and the banner listener uses names like "b", "i", "s" and "proList". These make the charge and no-fill checks hard to read. The names should be readable and spelled correctly, with no change in behavior.

In the interstitial adapter, onReceiveInterstitialAd takes the flag as isChargableAd. When that flag is false and mTestMode is not set, the method logs "Failure, (This Ad is not charged.)" and calls onAdError on mCustomEventListener if it is not null. The only problem is the misspelling. I rename the parameter to isChargeableAd and update the one condition that reads it. I am not adding a local alias or a comment, because a rename is enough. The parameter name is local to the override, so callers and the Cauly SDK signature are unaffected.

The banner adapter has the same issue, so I apply the same name there and also replace b, i, s and proList with isChargeableAd, errorCode, errorMsg and adsList. Every use inside those methods must be updated, or it will not compile. Nothing needs a new test. Existing tests of the charged, test-mode and no-fill paths should still pass unchanged.